The version row on the settings screen no longer shows update status properly. The fragment writes messages such as "checking", "updating", "new version" and "already newest", plus their colours, through a summary accessor on the version preference. That accessor does not match the preference's current API, so the status text does not land where the preference shows the version. The update dialog's inflated content view is also treated as nullable even though it is handed straight to the dialog. The version row should again show the current update state with the right colour, and the dialog setup should match the non-null content view.

Today every status helper in the fragment (showNewVersion, showNewest, the check-update reset, showChecking, showUpdating) calls versionPreference?.summaryView()?.setText(...) and then setTextColor(...). The colour is either a theme colour read with couiColorPrimaryText or ResourceUtil.getColorById(ColorResources.update_text_color). The preference's API has moved on. It now exposes the view that shows the status as a property, versionView, and not as a summaryView() method. Other files changing alongside point the same way: binding fields are renamed, the listener callback becomes onItemClick, and getters like getLayoutId become functions. So the fix is to follow the renamed member, not to add a workaround.

I could keep a summaryView() shim on the preference that returns the version view. That would leave two names for one view, and it would hide which view actually shows the status. Pointing every call site at versionView is simpler, and it keeps the five helpers consistent with each other. I keep the safe-call chain on both versionPreference and versionView. The preference may not be bound yet, and its view may not be inflated when an update result arrives early. In that case nothing should crash and the call should do nothing. The explicit null check on versionPreference in showNewVersion and the check-update path stays as it is.

In showUpdateDialog, LayoutInflater.inflate with a null root returns a non-null View. The fragment then passes contentView straight to OplusBottomSheetDialog.setContentView. Declaring it View? only forces null handling that can never fire, and it may clash with a non-null parameter. So I type it as View. I still need to check the rest of that function for any ?. on contentView that becomes redundant. I also need to check that versionView really exists on the preference type under that name and is a TextView.

For testing, I want each status helper to put the expected string resource into the preference's version view. showNewest and showUpdating should use update_text_color. The checking and new-version states should use the theme's primary text colour. A test should also pin down that calling these helpers before the preference or its view exists does not throw. The update dialog should still open with its content view in place.